The image preview screen, along with other screens and helpers, gets its Realm through an unclear `r` class and `n()` call rather than Realm's public API. Opening the preview with a product id needs a working default Realm, so the code should use the library's standard default-instance accessor everywhere.

When the preview activity gets a `Long`, it treats it as a product id. It then calls `ProductDetails.getProductDetailById(r.n(), productId)` to fetch the product's files, using an imported `io.realm.r`. Elsewhere the same accessor appears as `Realm.n()`. Both names are unclear and probably don't match what the Realm library exposes, so every caller needs to go through `Realm.getDefaultInstance()` with a proper `io.realm.Realm` import. The `RealmList` import stays. I'm making the same swap in the video and PDF previews, the Realm-owning fragment and dialog-fragment bases, the launcher, login, main and Unity activities, the response parser, the model lookup helpers and the API test, so no caller is left on the old name.

I'm limiting this to the instance accessor. Other short calls such as `realm.b(...)`, `realm.c()` and the `w` list type still need a separate look. This lookup also opens an instance without closing it, which is worth checking later. A test should build the project and open the image preview with a product id, then confirm the product's files load. It should also confirm the existing Realm test in `ApiTest` still passes.